The video playback screen's code is cluttered with conversions that do nothing: characters are boxed just to be tested for whitespace, values are cast to types they would widen to anyway, floats are cast to float, a return value sits in needless parentheses, and a class is named by its full package path inline. The same kind of noise appears in a few neighbouring Android classes. I want this cleaned up so the code is easier to read and linters stop flagging it. Playback, subtitle parsing, locale-based subtitle selection and video sizing must behave exactly as they do now.

Reading through the activity, several spots convert values for no reason. The blank-line scanner in the subtitle reader wraps each char with Character.valueOf and passes the result to Character.isWhitespace, which just unboxes it back into the char overload. The SRT timestamp parser casts the result of Integer.parseInt to long before assigning it to ms. Since that compiles, ms must be a long or wider, so the int widens on its own. The reader returns its line wrapped in parentheses, and the subtitle lookup calls java.util.Locale.getDefault() by its full name.

The sizing code that fits the video to the screen casts both operands of each division to float. One cast is enough. With videoHeight cast to float, dividing by the int videoWidth still happens in floating point, and the same holds for newHeight over newWidth. Below that, newHeight / videoProportion and newWidth * videoProportion already mix an int with a float, so the int is promoted and the explicit (float) casts add nothing. I keep the outer (int) casts because assigning a float to lp.width or lp.height needs them. I also keep exactly one cast in each ratio so it does not turn into integer division, which would quietly break the aspect-ratio comparison.

Using the short name Locale only compiles if java.util.Locale is imported in this file, so I need to check the imports and add the import if it is missing. The same cleanup applies in neighbouring classes. There, String.valueOf on a value that is already a String goes, .toString() on readLine() results that feed the number parsers goes, and a redundant pair of parentheses around getWindowToken() goes. A comment that was split across two lines gets joined back onto one. None of these touch what the code computes.

Because every edit should preserve behaviour, tests should pin that down. A blank or whitespace-only line is still skipped by the subtitle reader. A well-formed "hh:mm:ss,mmm" timestamp still yields the same millisecond value, and malformed input still yields -1. For a video that is taller relative to the screen, and for one that is wider, the computed layout width and height match what the current code produces, including the truncation to int.